Several screens pass intent extras and shared-element transition names as bare string literals repeated across classes, such as "extra_theme" for the theme handed to the details screen. Nothing keeps the sender and the receiver in step, so a typo would quietly break opening a theme's details. Some locals are also hard to read, like themeS, ks and getS in the theme-link handler. I want each key defined once next to the screen that reads it, every caller using that definition, and clear names, with no change in behaviour: same extras, same values, same preference writes.

In the fragment's receiver, the code reads the "theme_id" string extra first. If it is present, it parses it with Integer.parseInt and walks the themes of whichever adapter is attached, ThemesAdapterRegular or ThemesAdapterPremium. For each theme whose id matches, it starts DetailsActivity with the theme under the literal "extra_theme". Only when theme_id is absent does it read "keyboard_size". It multiplies that by 0.01F, so "85" becomes 0.85, and stores the result as pref_keyboard_size through the default SharedPreferences and commit. The logic is fine. The trouble is that "extra_theme" is typed out here and again in ThemesAdapterOnline, and the receiving side probably repeats it too. The locals themeS, theme_id, ks and getS don't say what they hold.

I'll let DetailsActivity own its key as EXTRA_THEME, keeping the same string value, and point both senders at it. The transition names "theme_animation" and "nav" and the request code 90 move there too, so the adapter and the details screen can't drift apart. One trap is that FinishDownloadNotification also uses "extra_theme", but it sends an int id to MainActivity, not a theme object to DetailsActivity. It gets its own constant instead of reusing DetailsActivity's. Likewise, the setup-account, token-error, connection-error and open-drawer extras in RedrawApplication should refer to constants on the activities that read them. I need to check that each of those activities reads through the same constant. For now I'm leaving the incoming "theme_id" and "keyboard_size" broadcast keys as they are. Renaming locals to themeIdExtra, themeId, keyboardSizeExtra and preferences is purely cosmetic.

Behaviour stays the same, including the rough edges. A non-numeric id still makes parseInt throw, and several matching themes still each start a details screen. A test should check that a theme_id broadcast opens DetailsActivity with the theme readable under EXTRA_THEME, that theme_id wins over keyboard_size, and that "85" stores 0.85 in pref_keyboard_size.